Several activities are hard to read and maintain. They contain bare magic values: an API-level check against 16, a storage-state check against the literal "mounted" wrapped in needless boxing, and a window feature passed as the number 1. Some names are misleading, too. A permission-rationale dialog is called an exit dialog, a local sticker has a field-style name, and a result flag is just called "flag". Readers should be able to tell what each check and variable means without looking up Android constants. The app must behave exactly as it does today.

In this activity the global-layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing android.os.Build.VERSION.SDK_INT against the bare number 16. saveBitmap decides whether external storage is usable by comparing getExternalStorageState() to the string "mounted". It then wraps that boolean in Boolean.valueOf(...).booleanValue(), which does nothing. Both values work, but a reader has to know that 16 is Jelly Bean and that "mounted" is the value of a platform constant.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Environment.MEDIA_MOUNTED. JELLY_BEAN is 16, so the strict less-than boundary stays exactly where it is. MEDIA_MOUNTED is the same string, so the equals call gives the same result. I'll drop the boxing round-trip and assign the equals result directly. Environment is already used unqualified here. For Build, I still need to check that android.os.Build is imported before I switch from the fully qualified form; if it isn't, I'll add the import. I considered only pulling 16 into a private constant in this class, but the platform already names it, and using that name is clearer than inventing another.

The rationale dialog in the permission method is called exitDialog, though it has nothing to do with leaving the app. It explains why storage access is needed, with wording chosen by pendingAction. I'll rename it to permissionDialog. The variable is final and captured by both anonymous OnClickListeners, for notNowButton and continueButton. Each calls dismiss on it, and show is called at the end. So every one of those references, plus the findViewById calls for notnow, dialogtext and continue1, has to move together or the class won't compile. In onActivityResult, the local BitmapSticker named mCurrentmSticker looks like a member field and repeats the "m". It becomes bitmapSticker. The boolean read from the "text" extra, called flag, becomes addText. That matches the name SplFrames2 already uses for the same extra, so the two text-sticker paths read alike. I'm leaving mCurrentTextSticker alone in this pass.

The same kind of cleanup applies in sibling activities. SplFrames2 and SplFramesSelection2 spell out android.provider.MediaStore in the gallery-pick intents. Both the EXTERNAL_CONTENT_URI attempt and the INTERNAL_CONTENT_URI fallback should use the short name. For each file I need to confirm that MediaStore is imported, or add the import. SplFrames2 also casts getBoolean's result to Boolean needlessly and names its TextSticker "tt". ShareActivity calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE with the android.view.Window import added. Its isAppInstalled parameter is called uri, although it is a package name. A few layout-param and button locals there get names that say what they hold.

As for edge cases: none of this should change behaviour. The boundary at API 16 is identical, and the storage check compares the same string. Renamed locals keep the same scope and the same capture by the inner classes. The only real risk is compile-level: a missed reference to an old name, or a missing import for Build, MediaStore or Window.

There isn't much logic for a unit test to pin down, so the checks are a clean build plus walking the touched paths by hand. First, the layout listener fires once and is removed. Second, when a save is attempted with the rationale case active, the permission dialog shows the save wording; on a photo-pick attempt it shows the photo wording. Both "not now" and "continue" dismiss it, and continue requests the permissions with READ_EXTERNAL_PERMISSION_REQUEST_CODE. Third, saving picks external storage when it is mounted. Fourth, picking a sticker from the list still adds the right bitmap. Finally, returning from the text screen with the text extra set still adds a styled text sticker.